The factory helpers `newOutputConfiguration` and `newLanguageRange` have vague parameter names (`size`, `cls`, `str`). These tell callers and IDE hints nothing about what the platform constructors expect. They should be named for what they represent, with no change in behaviour.

Today `CameraObjectFactory.newOutputConfiguration(Size size, Class cls)` forwards both arguments unchanged to the `OutputConfiguration` constructor. `newLanguageRange(String str)` does the same for `Locale.LanguageRange`. The names describe only the types, not the roles. The size is the surface size, the class is the surface class, and the string is a language range. I'm renaming the parameters to `surfaceSize`, `surfaceClass` and `range`. The method names, signatures' types, argument order and return values stay the same, so callers are unaffected.

This fits a wider cleanup of similar factories. `CameraConfigFactory` and `WindowInsetsFactory` also pick up meaningful names, for example `surfaceSize`, `sessionType`, `rowCount` and `heading`. I'm using `surfaceSize` here too so it reads the same as the other camera helper. The other methods in this class probably deserve the same review. Since only parameter names change, no new test is needed. Existing tests should still pass, showing the arguments are forwarded in the same order.